The settings screen's rows for reset, restart, battery saver and dark mode need to open their confirmation dialogs over the rebuilt settings page. The click handler still calls the old view-builder names, so these rows do not work until it matches the dialog builder the page now uses.

SettingViewHolder's click switch checks the row tag. For "RESET", "RESTART", "BATTERY_SAVER" and "DARK_MODE" it calls createResetView, createRestartView, createBatterySaverView and createDarkModeView on dialogs and adds the result to container. The settings page is now built by SettingsController. It holds a SettingsDialogs instance and a RelativeLayout container, and the dialogs open on top of that container. SettingsDialogs probably names its builders createResetDialog, createRestartDialog, createBatterySaverDialog and createDarkModeDialog, but I still need to check those names before I rely on them.

The fix is to rename the four calls. Putting old-name aliases into SettingsDialogs would leave two names for each builder, so I won't do that. The other cases do not change: WALLPAPER_BRIGHTNESS still opens a fresh SettingsBuilder page through ColorHex.open, and TIME_FORMAT still calls ColorHex.toggleTimeFormat. The FONT, THEME and APP_LIST rows have their own clicks in SettingsController. I'll also check how dialogs and container reach the holder. A test should tap each of the four rows and confirm its dialog view is added to container.